Across the project, many methods store a computed value in a local variable only to return it on the very next line. MerchantPublishActivity's watermark-and-save method is one example: in each of its three branches it saves the bitmap into a local `path` and then returns it. Other utility, model and presenter classes follow the same pattern. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to scan. The wanted outcome is for these methods to return the expression directly, with identical behaviour.

In the watermark method of MerchantPublishActivity there are three branches. The first is the one with the `bitmap.getHeight() / 3 * 2 - 10` offset. The second is the `Configuration.IS_ZXLT` branch with corner marks. The third adds the city-name text watermark. Each branch ends with `String path = ImageUtilsNew003.getIntance().saveBitmap(...)` followed by `return path;`. The local adds nothing. It is not logged, null-checked or reused, so it is a pure "assign then return" pattern that linters flag as a redundant local variable.

The fix is to return the `saveBitmap` call result directly in each branch. I am deliberately not merging the three branches so that they share one save-and-return at the end, using the `newBitmap` that each branch already assigns. That would be a bigger structural change than this cleanup calls for, and the goal here is a mechanical, behaviour-preserving edit. The same inline-return edit applies elsewhere:
- CompressImageInIOUtils, for its save path.
- DateUtils, for `formatter.format(date2)`.
- DownloadImage, for `SavaImage(...)`.
- SignBoardModel, for the seconds timestamp substring.
- RentPublishPresenter, for the object key string.
- PhoneUtils, for its year and date strings, screen width and height, and file-size-in-MiB float.

Further files likely get the same treatment, and I should search for other instances of the pattern.

Edge cases are minimal, because evaluation order and return types stay identical. A null return from `saveBitmap`, or a null `date2` in DateUtils, behaves exactly as before. No tests should need changes. A check that each branch still returns the saved file path, and that the utility helpers return the same values, is enough to confirm nothing shifted.